The data binding classes register their view ids as hard-coded integers, such as 2131363173, instead of resource references. When resources are renumbered, these tables point at the wrong views or at none, and nobody can tell which view a slot means. The bindings should refer to their views by resource name, so lookups stay correct and the tables can be read.

ListContentBindingImpl fills its static sViewsWithIds table with eight raw integer ids for slots 1 to 8. The root view is not in the table. These numbers are only valid for one particular build of the generated R class. Any change to the resource table shifts them, and the binding then silently maps the wrong views. I want each put call to use the matching R.id constant, with the slot numbers unchanged. That needs an import of com.valsalio.secret.R. The package is com.app.secret.databinding, so R is not in scope today. I am not adding a lookup table or using getIdentifier, because compile-time constants keep the static initializer cheap and let the compiler check each name.

The same integers appear in sibling bindings. 2131363173 turns up in almost all of them, and 2131362341 in several. They have to resolve to the same names everywhere: status_text_565, list_view_225, text_three_550 and tag_text_562. The layout number 2131558883 in the sIncludes calls becomes R.layout.secret_titlebar. A test should inflate each layout and check that every slot's view exists and has the expected type, which pins down the number-to-name mapping.